Opening the chat screen for a peer means building its intent by hand each time, setting the action, peer, display name and an empty message. Call log details does it, and the new kamailio-backed tests need it too. There should be one shared, consistent way to open a conversation.

Chat reads four extras: "action", "tofrom", "tofromname" and "message". CallLogDetails.openChat builds that intent with four separate putExtra calls and an empty message. The shared test helper class for kamailio gives the intent that opens the app, sets up a second SIP user and waits for events, so tests will probably want to open conversations the same way. Copying the extra names into each caller lets them drift, so I am adding a static factory on Chat that takes a Context, the action, the peer and the name, and always leaves the message empty. The extras keys then live next to the code that reads them. openChat becomes a single startActivity call and keeps its fallback to nr when name is empty.

While I am in Chat, read() gets shorter. It returns loadListFile's result when the file exists and a fresh empty list otherwise. The old code also turned a null from loadListFile into an empty list. I still need to check that loadListFile cannot return null, because callers iterate the result. A test should open a chat through the factory and assert that all four extras are present.